`AboutScreenKt` has become a catch-all. Its name says "About screen", yet it holds the inquiry and property status badges, the generic top bar and the rounded label, all used across the app. Call sites should reach these shared pieces from their proper homes, so that the About screen file holds only its own UI.

Right now `DispatchLambda2` sends its branches to `AboutScreenKt`. Case 1 calls `InquiryStatusBadge`, case 2 calls `PropertyStatusBadge`, and case 6 calls `ProfileContent`. Only the profile content belongs to the About screen. The badges are shared status widgets and go better beside the other shared helpers in `HostScreens`, which call sites already use for `getResourceString`. The property badge needs no "Property" prefix there, because the `PropertyStatus` argument already shows which badge it is, so it becomes `StatusBadge`. `ProfileContent` stays in the About screen file. I write it fully qualified as `app.screens.AboutScreenKt` so it stays unambiguous, probably because another `AboutScreenKt` may be imported or visible in this file.

The same cleanup reaches other callers. `TopBarScreen` and `RoundedLabel` move into the shared components holder `F4.m_2`, as `a` and `b`. Arguments and composer flags keep their order at each call site. A test should render each dispatch case and check that the same badge, top bar and label output appears as before.